The layout package calls its port-candidate types EdgeList, EdgeEntry and EdgeInfo, but they do not hold edges. Each holds the candidate positions and sides where an edge may attach to a node, with a weight. The misleading names make the router and edge-spacing code hard to read and invite confusion with real edge lists such as the router's own EdgeList of chosen edges. Callers should use names that say "port candidate". Routing and spacing results must not change, and port data already registered on a graph must still be found.

In EdgeSpacer, spaceEdges fetches the node-to-port-set data map from the graph under EdgeList.EDGE_LIST_KEY. For each node that has a set, it iterates the entries, casting each to EdgeEntry and calling getInfo() to get an EdgeInfo, then reads isFixed(). spaceEdgeSegments takes the node's EdgeList as edgeInfos. For each selected box side it adds candidates through EdgeInfo.create with the direction from RouterOptions.directions() and a cost, each with weight 1. Positions are ordered (pos, origin) or (origin, pos) depending on whether the side is horizontal or vertical. None of this works with edges. It works with port candidates, so the names are the problem, not the behaviour.

I am moving the three types to PortCandidateSet, PortCandidateEntry and PortCandidate, and the key to PortCandidateSet.PORT_SET_KEY. In EdgeSpacer that means the data-map lookup, the new set created per node, the two casts in the loop, the parameter type of spaceEdgeSegments, and both create calls. The surrounding logic stays as it is. EdgeAssignment, the router and CellIndex have to move together. EdgeAssignment writes the map under this key and EdgeSpacer reads it back, so the two must agree on the key object.

I keep the key's string value as "app.layout.EdgeList.EDGE_LIST_KEY" and do not derive a new string from the new class name. Data maps are looked up by that key, so a caller that registered port sets under the old key value should probably still reach the same map. Whether any code still uses the old class names or raw strings needs a look across the project. Any old types left behind would break the casts at runtime, so every producer of these sets has to switch at once.

A test should check that a set stored through EdgeAssignment.setPortSet is the one EdgeSpacer iterates. It should check that spaceEdgeSegments still appends candidates in the same order with weight 1 and the same coordinates per side. It should also check that the key still equals the old string, and that routing output is unchanged before and after.